The tag list adapter, MyTagAdapter, is hard to read because its parameters and locals carry generic names like paramActivity, paramArrayList, paramInt, paramViewGroup, localLayoutParams and localTag. These names say nothing about what the values are, and they make the constructor and getView harder to follow and review. I want them replaced with descriptive names that match Android conventions: context, tags, position, parent, layoutParams, tag. Behaviour must stay exactly the same. The sibling adapters for tag types, share money and user tags should get the same cleanup so the adapters read consistently.

Right now MyTagAdapter's constructor takes paramActivity and paramArrayList and assigns them to the context and tags fields by bare name, because the parameter names differ from the fields. getItem and getItemId take paramInt, getView receives paramViewGroup, and inside getView the row's LayoutParams is called localLayoutParams and the bound element is localTag. None of these names is wrong, but they read like placeholders. A reader has to map each one back to its meaning. For the ViewGroup, that meaning is the parent that the list view hands to getView.

The plan is a pure rename. In the constructor I'll name the parameters context and tags, matching the fields. That means the assignments have to become this.context = context and this.tags = tags, or they would assign the parameters to themselves and the fields would stay unset. This is the one real trap in the change. The same care applies to itemSize, which is computed from GbbHelpClass.getWidth(context) right after. That call will now read the parameter instead of the field, but both hold the same Activity by then, so the result is unchanged. keyString already uses this.keyString, so it needs nothing.

In getView I'll rename paramViewGroup to parent, localLayoutParams to layoutParams and localTag to tag. I checked that tag doesn't shadow anything this method needs. The holder is still set and read through view.setTag and view.getTag, which are View methods and not affected by a local called tag. The existing comments about the thumbnail path swap, the caught OutOfMemoryError and restoring VISIBLE on recycled rows stay as they are. The margins of 30 and the width / 10 sizing also stay as they are.

I'm not taking this further, for example by making getItem return the actual element or giving getItemId something other than 0L. Doing that would change behaviour, and this should stay a readability-only change that reviews trivially. The other adapters get the same treatment for consistency. In MyTagTypeAdapter, the onClick listener's paramView and localIntent become v and intent, and the captured final localTag becomes tag. In MyShareMoneyAdapter, str1 through str4 in the share handler get meaningful names. MyUserTagAdapter's context field is static, so its assignment there has to use the class name rather than this.

There is no logic to unit test. What matters is that the adapters compile and behave identically. A quick check is to open the tag list and confirm thumbnails load, names render with or without a search key, empty content hides the content line, and scrolling recycles rows correctly. If context or tags were left unset, the adapter would fail as soon as it sized or bound rows.